The hand-written view binding classes for the login screens (and the admin screen) look up child views through a project-local lookup helper. Some files import it from a `views` package and others from `viewutils`. These classes should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and no longer depend on an in-house helper that is inconsistent across packages.

LoginMfaFragmentBinding's bind() walks a labelled `missingId` block. For the back-to-sign-in button, the submit button and the confirmation-code EditText, it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null so that id can be reported. The lookup comes from `views.ViewFinder`, while AdminFragmentBinding imports a ViewFinder from `viewutils`. The same utility is spread over two packages, which probably means it was copied around. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call sites without touching the control flow, the order of lookups, or which id gets reported.

I'm changing only the import and the class name at each call. The explicit casts stay, and the admin binding's uncast generic calls stay. The other login bindings and the admin binding need the same swap. I still need to check that the viewbinding artifact is a declared dependency and whether the old ViewFinder classes have other callers before anyone deletes them. A test should bind a layout missing one id and confirm the first missing id in order is the one reported, exactly as before.